Resource references are imported under per-file aliases such as `DrawableRes`, `IdRes` and `StringRes2`. The names differ from file to file and can mislead: one file aliases `R.string` as `DrawableRes`. References should read the same everywhere and name their real resource type, with no change in behaviour.

In `VectorIconCheckBox`, the init path clears `buttonDrawable` and loads `ic_checkbox` through `context.getDrawable`, then sets it as the left compound drawable. The resource is reached through `com.torlanix.R.drawable` imported as `DrawableRes`. In this file the alias does point at drawables, so it is correct here. But the same alias name elsewhere points at `R.string`, and it also looks like the `DrawableRes` annotation type. That makes every call site hard to trust at a glance. I'll import `com.torlanix.R` once and write `R.drawable.ic_checkbox` in full, so the resource type is visible at the point of use. Keeping aliases but renaming them would still leave each file with its own names.

The other files get the same treatment. Where an alias hid a different type, I keep the type it actually resolved to. So the `icon_question_hollow` calls stay on `R.string`, and nothing changes at runtime. Since this is a pure rename, the main check is that the build compiles with no leftover alias references. The checkbox should still draw the same icon.